Several simple accessors and formatting helpers in HTTPRequest put their result into a throwaway local variable, sometimes first initialized to null or "", and then return that local. This is noisy to read and may trip static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

getContentType and getRequest each declare a String set to null, overwrite it with a d_propsHeader.getProperty lookup (STR_CONTENTTYPE or STR_REQUEST), and return it. getPosted copies d_strPosted into a local the same way. The static toString(strValue, strName) starts a result as "", returns "" when strValue is null, and otherwise builds " "+strName+": "+strValue+CRLF into result before returning it. The initial values are dead stores, so the locals add nothing. I'll return the expressions directly. Everything that can be returned stays the same, including null from getProperty and "" for a null value in toString.

The same pattern shows up in HTTPResponse's output and toString and in ServletRunner's alias extraction, so I'll clean those up too for consistency. Tests should confirm that getContentType and getRequest still return null when the header is absent. They should also check that toString still returns "" for a null value and the exact leading-space, CRLF-terminated line otherwise.